When the Wi-Fi step of a network reset throws, for example because the Wi-Fi network state cannot be read, the reset never finishes. Airplane mode is not undone, the service never stops itself and the user gets no completion notification. The reset should always end, whatever the Wi-Fi state.

Inside NetworkServiceReset, the reset step disables Wi-Fi through wifiManager if needed and then posts mTogOff on mHandler with a 9000 ms delay. That post is the last statement of the try block. If anything earlier in the block throws, the catch only prints the stack trace and nothing is scheduled. ToggleRunnable then never runs, so airplane mode stays on and the service never stops. I move the postDelayed into a finally block so it runs whether the Wi-Fi step succeeds or not. Duplicating the post in the catch would also work, but finally states the intent directly and keeps one call site. The 9 s delay stays the same.

For the test, I make the Wi-Fi state unknown by setting the shadow ConnectivityManager's TYPE_WIFI network info to null. I force AsyncTask work to run inline, start the service and advance the main looper by 9 seconds. The test then asserts two things: the NOTIFICATION_ID_RESET notification exists and the service has stopped itself. That is the same outcome the existing happy-path test checks.